The binder interface for querying an OpenID uses names that hide what the values mean. The interface method calls its second parameter `uuid`, but the value sent in that slot is a signature. The proxy implementation names its arguments `s`, `s2`, `s3` and its parcels `obtain` and `obtain2`. Anyone reading or changing this code has to guess which string is which and which parcel carries the reply. The names should say what each value is, so the argument order sent to the remote side can be checked at a glance. Behaviour must not change.

Today `IOpenId.queryOpenId` declares `(pkgName, uuid, key)`, while `Proxy.queryOpenId` takes `(s, s2, s3)`. The proxy writes the interface token "com.heytap.openid.IOpenID" and then the three strings in declared order. It calls `transact(1, ...)`, reads any exception from the reply parcel, and returns its string. Any Throwable becomes an empty string, and both parcels are recycled in `finally`. The comment in that block already stresses that argument order matters to the remote side. That makes the opaque names a real risk: swapping `s2` and `s3` would look no more wrong than the correct code. The interface's `uuid` name is also misleading, because that position carries a signature. `asInterface` has the same problem on a smaller scale: its local variable shares the name of the `queryLocalInterface` method it came from.

I'm only renaming things. The interface parameter becomes `signature`, and the proxy takes `pkgName`, `signature` and `key` to match the interface. The parcels become `data` and `reply`, the usual binder names, and the local in `asInterface` becomes `local`. The descriptor string, transaction code, write order, exception handling, empty-string fallback and recycle order all stay exactly as they are. Parameter names are not part of Java method signatures, so anything implementing or calling `IOpenId` still compiles without edits. Implementers that still say `uuid` are worth a look for consistency, but they don't need to change.

No new test is strictly needed. If one exists, it should pin down behaviour: a fake IBinder should see the token followed by the package name, signature and key in that order, under code 1. It should also check that a throwing transact yields "".